The module cache no longer builds against the module manager, whose lookup of installed modules now expects a filter of component types. The cache must still load every installed module, unfiltered, so the module list and the modules-changed handling keep working as before.

When it reloads, ModuleCache opens a ModuleManager on the connection and asks it for the installed modules. It then walks manager.getModules() into a LinkedHashMap keyed by id. The manager's getInstalledModules now takes component types to filter by, and the old no-argument call no longer fits. The cache has never needed a filter, because it describes every installed module. So the smallest fix is to pass an empty set of types and leave the rest of the loading untouched.

I pass an empty ComponentType array and do not list every type. A full list would quietly drop any type added later. An empty array probably means "no restriction", but I still need to check that in the manager's query, because an empty filter might instead return nothing. A test should pin down that the cache holds the same set of installed modules as before. Any other caller of getInstalledModules also needs a look.